The activities cast the result of every findViewById call by hand, for example `(Button)findViewById(...)` for the twelve category buttons in Home_cat and `(ListView)` in Home_1. Since findViewById is generic, these casts are redundant noise that linters flag. The goal is for view lookups to read cleanly, without explicit casts, while the bound views and their behaviour stay exactly the same.

In onCreate of Home_cat, I assign b_1_all and b_2 through b_12 from findViewById, each with an explicit Button cast. The later click-listener setup then uses those fields. The casts add nothing, because findViewById returns a generic type that is inferred from the assignment target. Since the fields are probably declared as Button, the inference gives Button with no cast. The same applies to the local ListView in Home_1, so I handle both files together to keep the style consistent.

This is purely a compile-time change, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException when the result is assigned, and a missing id still yields null. This depends on the compile SDK being API 26 or higher, where the generic signature exists. I should confirm that in the build config, and confirm that each field's declared type matches its layout view. I don't plan to add a new test. The existing screens should still inflate, and every button should still respond to clicks as before.